Two reservation-list tests are flaky and hard to read. The prenatal "my reservations" test waits only until the list has at least one row, then walks the rows looking for the reservation item with a loop that has no bound. Before the data arrives, the only rows are header or footer rows, so the loop can run past the end. The B-reserve test waits on the adapter count and then repeats its own row walk. Both tests should wait until the exact reservation items they check are laid out, and then assert on them.

The prenatal test waits until `getItemCount() > 0` and `row(rows, 0) != null`. After that it loops over `row(rows, i)` until it finds a view with `layout_item_my_prenatal_reserve_parent`, and nothing stops the loop at the last row. If the adapter holds only non-item rows when the wait passes, for example a header or footer, the loop steps past the laid-out children. `row` then returns null and the test throws a NullPointerException instead of failing with a clear message. MyBReserveTest has a similar gap. It waits for `getItemCount() >= 2`, but that count probably includes non-item rows, so the collection loop can run before the two time rows exist.

The fix is to wait on the thing each test asserts: the views with a given id across the laid-out rows. I'll add a static helper `items(RecyclerView, int id)` next to `row` in PrenatalReserveTest. It goes over children until `row` returns null and collects each `findViewById(id)` hit in order. Rows without the id, such as header and footer rows, add nothing. The prenatal test then awaits `items(...).size() == 1` and takes element 0. The B test awaits `size() == 2` and casts to TextView where it needs text or colour. That drops its own loop and its `ArrayList` import, which moves to this file. I use exact sizes, not a lower bound, so a duplicated or stray item fails the test.

Each `row` call measures and lays out again. That costs a little but keeps the helper simple. The tests still need to pin down the booked time text, and in the B test the order and the two text colours.